The reveal list needs the achievement notifier to run as one of its launched effects, but today that routine exists only as a private suspend extension, so the list has nothing it can hand its effect runner. Sound callbacks during animated reveals should fire while cards count up, driven from the list's own scope.

Right now achievementNotifier is a private suspend extension on CoroutineScope. It takes the instant flag, the sound callback, a clock, the token list, the reveal and the keyboard height store, and loops on awaitFrame. The reveal list's launched effect expects an object of type o2.e_2 whose j(scope, continuation) runs the body. Being private, the function can't be referenced from there, and it has no such entry point. So I'll add a small class in this file that holds the same arguments plus an unused completion parameter, which matches how these effects get constructed. Its j casts the first argument to CoroutineScope and starts a suspend lambda calling achievementNotifier with startCoroutineUninterceptedOrReturn on the given continuation. That passes through COROUTINE_SUSPENDED or the result, with no extra dispatch. I'm doing it the same way as the other effect wrappers, like the reveal card's and the chest's, instead of making the function public and adapting it at each call site.

The tokens come in as List<*> and need an unchecked cast to List<JsonFields>. If the list ever holds other element types, this fails late, when an element is read, not at the cast. A test should check three things. j suspends and resumes through the supplied continuation. Calls are made on the scope passed in. With instant set, the callbacks follow what achievementNotifier already does.